The agreement screen's state collector no longer compiles now that ApiState takes two type parameters instead of one. The loader content it hands to the Compose loader also needs to point at the shared loader composables the rest of the screen now uses. The screen should keep working exactly as before: show the loader while the request runs, hide it when it finishes, report the agreement result, and navigate back.

AgreementStateCollector implements FlowCollector<ApiState<Any?>?> and switches on the emitted state. On Success it updates the loader and reports didAgree=true under "requestAgreement". On the other result branch it reports didAgree=false, updates the loader and pops the back stack. On Loading it shows the loader. ApiState now carries two type arguments, as LoginViewModel's ApiState<BaseDto<UserInfoDto>, BaseDto<UserInfoDto>> shows. So the collector's declared type and its emit signature have to become ApiState<Any?, Any?>?. Success probably has its own single type parameter, so matching it needs a star projection, ApiState.Success<*>. Loading stays a plain object match.

The loader composables were referenced by the names loadingDialogHiddenEarly, loadingDialogHiddenLate and loadingDialogShown. I will point the three branches at ComposableSingletons.loaderContent, loaderContentRepeat and loaderContentWithFlag. I need to check that each one carries the same shown or hidden meaning as the one it replaces, since getting one wrong would leave the dialog stuck. The collector must keep the same visibility as its callers. AcceptAgreementAction is becoming internal and now goes through mutableResult and acceptAgreement, so I should check that the view model's result flow is typed to match. A test should pin down the Loading emission, the didAgree value on each result branch, and the back navigation.